The right-hand options panel in the voice room no longer builds against the current room manager, the event bus and the burst-crystal icon view. Those APIs have moved on, and this layout still calls them the old way. The panel has to compile again without any change in behaviour. Every click must still post the same payload to the same event key. The treasure-chest icon must still show its progress. The PK-invitation icon must still follow the manager's current status when the invitation dialog is dismissed. It matters because the room screen cannot ship while this layout fails to build.

The layout does four kinds of work. It hands a BurstCrystalProgress to burstCrystalIcon through setProgress. It posts dialog and click events through LiveEventBus.get(key) with no type argument. It subscribes to room events through RoomManager.instance.registerListener. It reads RoomManager.instance.status in the dismiss listener of the invitation dialog, so the PK-invitation icon follows the manager and not the event that opened the dialog. All four kinds of call site rely on API shapes that the surrounding code no longer offers, and the fix is to move each one to the current shape.

For the event bus, get is generic, and Kotlin cannot infer its type parameter from a later post call, so each call needs an explicit type. EVENT_ROOM_SHOW_DIALOG carries both strings and a game object, and event_room_banner carries a banner, so Any is the honest type for those keys. I am not narrowing them to String, because that would either break the game post or force a second key. click_view_pk_mine only ever carries true, so Boolean fits. LiveEventBus looks channels up by key, and the type argument mostly governs how a value is cast on delivery. I still want to check that the observers of click_view_pk_mine and EVENT_ROOM_SHOW_DIALOG read with compatible types, so no cast fails at runtime. AudienceDialog is being moved to get<Any> for its dismiss key in the same way, which is consistent with this approach.

RoomManager is probably now reached directly and not through an instance property. So registration becomes RoomManager.registerListener, still keyed by RoomRightOptionsLayout::class, and the status read becomes RoomManager.getStatus(). The comparison against PkState.Invitation stays exactly as it is. Any unregister call for this class key elsewhere in the file or its callers has to use the same new form, or the listener will leak across rooms. On the icon, setProgress gives way to bind2. The name is unclear, so I need to confirm that it takes a BurstCrystalProgress and renders the same progress state that setProgress did, and is not just a partial update.

I am deliberately not touching event payload strings such as "room_event_OPEN_MUSIC_MANAGER", "show_dialog_treasure_chest", "show_game_panel" and "LUCKY_BOX", or the event keys. Dialog routing elsewhere depends on them. The special-account check on the game entry, the temporary game icon and the banner delegate keep their logic. Only the bus call they make gets its type argument.

A test should pin down four things. Each click handler posts its original payload to its original key. The PK mini view posts true on click_view_pk_mine. After the invitation dialog is dismissed, the invitation icon is visible exactly when getStatus() returns PkState.Invitation. setTreasureChestData shows the given progress on the crystal icon. Beyond that, the build itself is the main check, along with a quick pass over the other callers of these APIs in the room module.